On a column's detail page, tapping any episode in the list always plays as if the first episode had been picked. The player gets the right name but the wrong place in the list. Tapping an episode should start playback at that episode's own position, so the player's episode count and episode switching stay correct.

In ColumnDetailActivity the list's onItemClick reads the tapped ColumnDetailItemModel and calls AppUtils.PlayVideo with the episode's videoset name, the column's videoset id and logo, type "2", and the adapter count as the total. The index argument is hard-coded to 1, while the count sits right next to it. So the player probably thinks it is always on the first of N episodes, whichever row was tapped. The position is already passed into the handler, and PlayVideo seems to want a 1-based index, since tapping the first row gives 1. The fix is to pass position + 1.

A header or footer view would shift positions, so I still need to check the ListView for those. The comment above the call should say that the episode is played by its place in the list. A test should open a column, tap a row other than the first, and check the index the player receives.